On the personal-information settings screen, the handedness that gets saved does not reliably match what the screen shows. If I open the hand dialog, pick a hand, then cancel or reopen it, the saved value and the left-hand flag can come from a stale dialog choice. Reopening the dialog also highlights the hand from when the screen loaded, not the one currently displayed. Saving and the dialog should both follow the hand displayed on screen.

Right now the save handler writes sz_NewHand into the Tb_user record and derives the isLeftHand preference from a comparison of sz_NewHand with "左手". sz_NewHand holds whatever was chosen in the most recently opened dialog, and that may never have been confirmed. showsetHandDialog also resets sz_NewHand to sz_Hand, which probably holds the value loaded when the screen opened, and it highlights the left or right button from sz_Hand. So after one confirmed change, reopening the dialog shows the old hand, and a cancelled dialog can leave an unconfirmed value that then gets saved.

The value the user actually confirmed is what sz_tv_sethand displays. I'll treat that text as the source of truth. The save path reads sz_tv_sethand.getText().toString() both for the user record and for the isLeftHand flag. The dialog seeds sz_NewHand from the same text and decides the button highlight from sz_NewHand. I could keep sz_Hand updated on every confirm instead, but the label is already updated there (probably), so reading it avoids keeping two copies in sync. Anything other than exactly "左手" still counts as right-handed. A test should pick left, confirm, reopen, and check that left is highlighted. It should then pick right, cancel, and save, and check that "左手" and isLeftHand true are stored.